In OpenServiceDialog, setData takes its MemberPriceBean.Data argument under the single-letter name `s`, which hides what the value is and reads like a string. Give it a descriptive name so the price-display code is easier to read and maintain, keeping behaviour unchanged.

Today setData receives a MemberPriceBean.Data called `s`. It fills tvOldPrice with the original price and tvNewPrice with the current price. Each label gets "元/" plus the equity name with "卡" stripped. The name `s` suggests a String, so a reader has to check the signature to see it is a price bean. That is the whole problem: it is a naming issue, not a bug.

I'll rename the parameter to `bean` and update its four uses in the method body. The string building, the replace("卡", "") call and the two setText targets stay exactly as they are. A parameter rename doesn't change the method signature callers see, so no call sites need touching. There is no behaviour to test beyond confirming the dialog still shows the same two price strings. The method has no null-handling on getNameOfEquity, and that stays exactly as it is.